When a workspace's topics are opened a second time, older topics already stored on the device do not show when the user scrolls to the end of the list. They appear only if there are more than a full extra page of them. Reaching the end should show them straight away.

When the list reaches its end and threadCount() equals recordsToDisplay, the code adds recordsPerPage to recordsToDisplay. It then posts itemsUpdated only if threads.size() is greater than the new, larger value. So stored threads that fill less than a whole extra page never trigger a refresh, and those topics stay hidden. The comparison has to be against the count that was showing before the increase, recordsToDisplay - recordsPerPage. Then any thread beyond what is on screen causes a refresh. I keep the increase where it is so paging still moves forward by a page.

The noItems flag has a similar weak point. It treats recordsToDisplay == recordsPerPage as meaning "nothing is on screen yet." That stops being true once recordsToDisplay moves or stored threads are already visible. I'll base it on threadCount() == 0 instead, keeping the resultArray.length() == 1 condition. The test should reopen the group, wait for the first 16 topics and for the spinner to go away, and scroll to the bottom. It should then check that the three stored older rows are added to the list.